When two EC rules are merged, the merged rule's EC set is filled with the other rule's profile objects, not its EC numbers. The merged rule then carries wrong ECs. Separately, rules that compare equal do not meet in hash-based sets or maps. Both need fixing so merged rules and collections of rules behave correctly.

Right now fusionWith adds oer.profiles to this.ECs, and even carries a warning comment admitting it. So after a merge the EC collection holds profiles rather than the other rule's EC numbers. Anything that later compares EC sets then sees mixed contents. That includes canBeChildOf in SuperModuleHit, which uses equals and containsAll on getECs(). The intent is clearly to union EC sets, so I add oer.ECs instead. I keep nonrepprofiles and the threshold merging as they are.

ECrule overrides equals using getRepresentativeProfilesNames() but inherits identity hashCode. Equal rules can therefore land in different buckets of a HashSet or HashMap. I add a hashCode over the same names collection so the two agree. equals still casts without a type check, and I leave that alone.

A test should merge two rules and assert that the result's ECs are exactly the union of both EC sets, with no profiles. Another should check that two distinct but equal rules collapse to one entry in a HashSet.